Pulling bank receipt files for an explicit date range returns success without pulling anything whenever any receipt file row already exists for today. Callers who pass start or end dates, for example to backfill or re-pull a period, should get those files even after today's run.

Right now the service builds a fscBankReceiptFilePO with today's date as create time plus the tenant id. It calls fscBankReceiptFileMapper.getCheckBy, and if the count is above zero it logs that today's receipts have already been pulled and returns rspBO early. That guard fires no matter what the request asks for. So a request with bankReceiptFileDateStar or bankReceiptFileDateEnd set is silently ignored once the daily job has run, even though it targets a different period.

I'll narrow the early return so it applies only when both date fields are empty, checked with StringUtils.isEmpty. That keeps the duplicate-pull protection for the default daily call. I'm not extending the check to look up the requested range, because I want explicit requests to always run. I'll update the comment to match. Explicit requests can now insert duplicate rows, so I should probably check how the downstream insert handles existing records.

Tests should cover four cases, the first three with today's rows present:
- no dates: the call returns early
- only a start date: the pull proceeds
- only an end date: the pull proceeds
- no rows at all: unchanged behaviour